The list component's two font fields are named the opposite of what they do. The field called the title font holds the plain font and is used for wrapped body text, item-height math and the footer of the last entry. The field called the sub font holds the bold font and is what item titles are drawn with. Anyone reading or adjusting the layout is easily misled into changing the wrong font. The fields should be named for their real roles, with no visible change to how the list looks or measures.

Today `titleFont` is initialised to `GameApp.plainFont` and `subFont` to `GameApp.boldFont`. Reading the uses confirms the mismatch. `titleFont` is handed to `ProfileMenu.wrapText` for the body lines, set once before the body lines are drawn, and used for per-line height in the item-height formula. It also sets the body text and footer Y offsets and the separator offset. The one place it is used for a heading is the last entry, which is drawn grey as a kind of footnote row. `subFont`, the bold one, is what the other entries' titles are drawn with, and its height is added once per item as the title row. So the names describe the opposite of the fonts' jobs. That is the whole problem: the behaviour is fine, the vocabulary is backwards.

I'll rename rather than swap the initialisers. Swapping would make the names look right at the declaration while flipping every rendering decision, so titles would go plain and body text bold. Instead the plain font becomes `textFont` and the bold font takes over the name `titleFont`, with every use moved to match. The first name freed is the second name reused, so I have to be careful with the order. Every former `titleFont` reference must become `textFont` before any former `subFont` reference becomes `titleFont`, or I'll collapse the two. I'll also re-check each use site against the new meaning. The last-row branch in the title drawing should end up on `textFont`, and the bold branch for ordinary rows on `titleFont`.

Both fields are private, so nothing outside the class should break. I still need to search the rest of the class for any remaining reference to the old names, such as setters or other measurement code. A leftover `subFont` would fail to compile. A leftover old-meaning `titleFont` would compile silently and quietly change a font, which is the real risk here.

Because this is meant to change nothing observable, verification is about sameness. Wrapped line breaks for each item should be identical, since wrapping still uses the plain font. Computed `itemTops` and item heights should match the previous values: line count plus one times the plain height, plus the bold height, plus spacing. A rendered frame should show bold titles, plain body text, a grey plain last-row title, and footers and separators at the same Y positions as before.